PoolTimeoutAction can't build: its kind 0 branch, the connection pool timeout report, depends on app.db.h_2's pools and on ea.a_2, and neither exists anywhere in the project. Nothing ever creates kind 0, so the branch is dead weight. The class should compile with only the roles the program actually uses, and the report should be kept for reference.

Right now invoke() switches on kind. Case 0 casts target to h_2, builds a "Timed out attempting to acquire a reader/writer connection." message, and appends the writer pool dump and then the reader pool dump. It then calls ea.a_2.N(5, message), which always throws, and catches only SQLException, which it prints before returning Unit. Because h_2 and ea.a_2 exist nowhere, the class fails to compile. Nothing constructs a kind 0 instance. I considered writing stubs for h_2 and ea.a_2, but that would invent behaviour for pools I can't see. Dropping the branch is more honest.

I'll move case 0 verbatim into a separate file that stays out of the build. It gets a header saying why it was moved, and it's listed in the README and not-compiled.txt like the other set-aside pieces. After that I'll remove the now-unused imports of SQLException and app.db.h_2 and leave case 1 onward untouched. One edge case: if a kind 0 instance ever appeared, it would reach whatever the switch does with an unknown kind, which still needs a look. A test should confirm the class compiles and that case 1, the ExoAudioPlayer play toggle, behaves as before.